Several view lookups and response callbacks still carry explicit casts that the compiler already treats as redundant, because the target type is inferred. The result is a noisy build with redundant-cast warnings. The cleanup should silence those warnings without changing behaviour, so that real warnings stand out.

In the view holder of YRSmartDeviceCamAdapter, the constructor casts the result of itemView.findViewById to YRSmartDeviceCamView, SwitchButton, AppCompatImageView and AppCompatTextView. Since findViewById became generic, the type parameter is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. The neighbouring learnMoreButton and historyButton assignments already go without a cast. Dropping the casts keeps each field's declared type, so the same views are bound and a wrong view type still fails at runtime just as before. I keep the fields typed rather than switching to view binding, which would be a much larger change.

The same cleanup applies elsewhere. In YRDialogHelper, the messageTv declarations carry an explicit TextView type, so the cast on findViewById can go. I leave the tvTitle casts as they are, because those expressions have no other source for the type. In RNManager, the cast on the okResponse result passed to callback can go. The later cast on response I leave alone. A compile with no new errors, plus a quick check that the cam item and the dialogs still render, covers it.